Scanning a code shorter than six characters from the cashback scan screen breaks the scan handling in HomeActivity, because only the first six characters are ever stored. A short code should be stored whole and processed like any other scan, ending in the usual lookup message. That behaviour should be covered by a test.

Today the scan result handler in HomeActivity checks that the content is non-null and non-empty, then stores content.substring(0,6) under "qrcode". For content shorter than six characters, that substring throws before CampCreditTask ever starts. A short or damaged scan therefore never reaches the credit lookup and produces no dialog. The fix is to clamp the end index with Math.min(6, content.length()). That keeps the six-character cap for longer codes and stores a shorter one whole. I prefer this over rejecting short codes up front, because then the credit lookup decides what to report and the user sees the usual message. While I'm in that file, the cart-count onFailure calls Log.e with t.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging from throwing.

In ScanTest I extend the existing flow. After the first scan's credit-lookup dialog, I scan again from home, remember the latest AlertDialog, and feed back a SCAN_RESULT of "AB12", which has four characters. Then I wait until a new dialog appears and assert it differs from the remembered one. That pins down that a short code gets past the storage step and the lookup still runs to a message.